The sizes object exposes only raw size fields named after their dp or sp values, and it is not an instance of the shared sizes supertype. Callers that expect that supertype, or that read spacing, padding, icon, stroke, ring and menu sizes by role name, cannot use it, and the supertype's own size slots are never filled. The object should be usable wherever that supertype is expected, with every role name and supertype slot carrying the matching size. Equality, hashing and the text form must not change, so that equal instances still hash alike.

Today VcdkSizes is a final class with no superclass. It holds public final float fields from size0Dp upward, plus long font sizes. The constructor computes the font sizes into locals and then assigns everything. The class comment warns that a new field must go into the constructor, equals, hashCode and toString, in the same order in each. Callers that want the supertype w5.p_2, or that ask for spacing by role, find nothing to read. The sibling classes have the same gap: VcdkTypography, ColorScheme and the four color schemes are also gaining role-named copies, and some of them a supertype.

I will make VcdkSizes extend w5.p_2. I will add role fields, from spacingTiny through spacingXLarge, the paddings, iconSize, strokeWidth, ringSize and menuHeight, each one a copy of an existing size assigned at the end of the constructor. Getters computed on each call would also work, but plain final fields match what the sibling classes do. Because the role fields only copy data the class already holds, I leave them out of equals, hashCode and toString. The ordering rule in the class comment then still covers only the real size fields. The spacing steps run from 2 dp up to 24 dp, and I will say so in a comment.

The supertype's single-letter fields follow declaration order, from a for size0Dp to p for size24Dp, with n_3 as the fourteenth, size20Dp. I assign the ones callers read: b, c, d, f, h, i, l, n_3 and p. Whether anything reads a, e, g or the other letters still needs a look. The assignments work only if w5.p_2 has an accessible no-argument constructor and those fields are assignable from the subclass. I probably need to confirm both before relying on them. Since the copies read fields that are already set, they must come after the existing assignments.

A test should build a VcdkSizes and check that each role field equals its source size, for example spacingMedium against size12Dp and menuHeight against size280Dp, and that the supertype letters match too. It should also check that two fresh instances are equal with equal hashCodes and that toString does not name any role field.